The offline video download list calls `VideoDownloadManager` through method names that probably no longer match what the manager exposes. Pausing, resuming and deleting downloads, and loading the local list, need to work again against the manager's current API.

In the adapter, the row's click handler checks `item.isDownloading`. It calls `VideoDownloadManager.pauseDownload` to pause and `startDownload` to resume. It then flips the flag, zeroes `speed` on pause and records the analytics event. The activity and view model have the same problem: they call `deleteDownload`, `getAllEntities`, `getDownloadedEntities` and the presenter's `loadLocalList`. These names probably don't match what the manager and presenter now offer, and the equivalents are probably `stop`, `download`, `delete`, `getDownloadList2`, `getFinishedList` and `queryBasicInfo`. I still need to check each signature.

I'll only repoint the calls, not add wrapper methods under the old names. The surrounding state handling stays as it is. I still need to confirm that `stop` pauses without discarding partial data, because the row expects resume to continue. A test should tap a downloading row and check that the download stops, `speed` is 0 and the flag is false. Tapping again should resume it.